The home screen no longer builds. The popup manager and the CPL game guide dialog now use names that say which dialog each call opens, but the home screen still calls the old names. It uses them for the game-list tab popup, the CPL guide dialog and its "already showing" check, and the two today piggy-box dialogs. Home must call the current names and behave exactly as before. Each dialog should open from the same places with the same arguments and callbacks, and the guide dialog must still never open twice.

Right now HomeActivity goes through HomeDialogPopManager.Companion.getInstance() for four popups. It calls showGameListPopup with the tab's screen location and size, and showCplDialog with the product card and a callback that calls switchToDefaultTab. It calls showTodayBoxPopup twice, once from showTodayBoxDialog and once from showOpenTodayBoxDialog, each with a TodayPiggyBoxMissionDialog.Callback. Before the guide is shown, showCplGuide checks CPLGameGuideDialog.Companion.isShown(), and so does a second guard near line 640. Those manager and dialog members now have new names that describe the dialogs themselves. The matching names are showWinningIdeaV2Dialog, showGameGuideDialog, showTodayPiggyBoxMissionDialog and isShowing. Every old call site is now broken.

The fix is a straight rename at each call site. Arguments, lambdas and anonymous callbacks pass through as they are. I'd rather not add compatibility aliases on the manager that keep the old names, because that keeps two names for each dialog and leaves the confusion the rename was meant to remove. Neither guard's logic changes: both still return early when the guide dialog reports it is on screen. I assume the renamed methods keep their old parameter order and meaning. In particular, showWinningIdeaV2Dialog should still take (activity, item, location, width, height), and isShowing should mean the same as isShown did. I still need to check this in the manager and the dialog, since a change in meaning would quietly alter when popups appear.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for any remaining references. For testing, the build has to pass first. After that I want to confirm three things. Tapping the tab still anchors the popup at the tab's location. The CPL guide is not shown again while it is already up, and closing it still switches to the default tab. Both today-box flows still deliver onClose and onReceive to the view model, so the detail entry hides and shows again and the box is received as before.